The gift list adapter does not compile. It imports the image-loading listener as a class named with a dollar sign and types a field with that name, but that name cannot be resolved. The adapter should refer to the listener as the nested type of GiftEncUtils, so the gift grid builds and loads images again.

GiftItemAdapter imports `GiftEncUtils$ImageLoadingListener` and declares its `imageLoadingListener` field with that type. The field is initialised with `new GiftItemImageLoadingListener(this)`. A dollar-sign name like that is how the JVM names a nested type internally, and Java source can't use it unless a top-level class with that literal name exists. That's probably why the reference fails to resolve. The right source form is `GiftEncUtils.ImageLoadingListener`. The file already imports `GiftEncUtils`, so once the dollar import is dropped the qualified name resolves without an extra import. I prefer this to importing the nested type directly because it keeps the enclosing class visible at the use site.

The same naming has to be fixed in the other files that touch this listener. GiftItemImageLoadingListener probably implements the same interface, and GiftEncUtils must declare ImageLoadingListener as a nested interface. Both still need a look. No behaviour changes, since the field's value and its use are untouched. The check that matters is that the project compiles and that gift icons still load into the adapter's views.